Retrieval currently throws whenever the embedding call or the vector search fails, so one broken query can bring down whatever calls the retriever, including multi-query searches. Failures should instead come back as a failed retrieval result carrying the query and an error message. A multi-query search should fail only when every query fails.

Right now `retrieve` embeds the query through `embeddingClient.embed` and then calls `vectorStore.search`, with nothing in between to catch an exception. Any provider or store error therefore propagates straight out. The multi-query path launches one `retrieve` per query with async and awaits them all. A throw in any child probably cancels the whole coroutineScope, so one bad query loses the results of the good ones. I want to wrap the embed and search together in a try and return `RetrievalResult2.failure(query, message)`, using `e.message` and falling back to the exception's simple class name when the message is null. Because the failure is an early return inside the catch, the conversion step afterward stays unchanged.

In the multi-query path, each sub-result now reports its own failure. If every one failed, I return a single failure whose query is the queries joined with " | ", taking the first failure's error. If only some failed, merging goes on with whatever hits exist. An empty query list is a case to check: `all` on an empty list is true, but `firstOrNull` yields null, so no failure is returned and merging runs as before. The related indexer should keep the error when it builds its merged result. Tests should cover a throwing embedder, a throwing store, a null message, a mix of failing and successful queries, and a case where all queries fail.